When a job has no excess amount (excessAmt is JSON null), the job history detail screen breaks on the customer-pay value. It should show "-" instead, and it should match what the job summary screen shows for the same job.

In the job history detail view, the customer-pay value is "GOP" only when gopAmt is exactly the text "true". Every other case passes jobInfo.getString("excessAmt") to Double.parseDouble. When excessAmt is JSON null, getString probably returns the text "null". parseDouble rejects that, so a job without an excess amount cannot render that row. I'll add a branch after the GOP check that shows "-" when excessAmt equals "null". Real numbers still go through the existing formatting with " บาท".

The summary screen builds the same row the same way and has the same flaw, so it needs the identical branch to keep both screens consistent. I'll also update the comment describing the cases. The test should set excessAmt to JSONObject.NULL on a job. It should then check that the value after the customer_pay label is "-" and that both screens produce the same rows.